The test javadocs in MessagesTest and the other app tests start with references like "Jobs 30, 26, 28:" or "Job 27:". These job numbers point to a work list that means nothing to a reader of the code, and they will go stale. Each comment should simply describe the behaviour its test checks.

Right now every test comment in MessagesTest opens with a job tag before its real description. Examples are "Jobs 30, 26, 28:" on noticesAreReadAndOpened, "Jobs 25 and 30:" on tabsShowUnreadMessages, "Job 27:" on assetMessagesAreListed and "Job 29:" on contactsAreListed. WalletTest, ForestTest and ShopCartTest use the same pattern. The numbers tie the tests to an outside tracking scheme, and the code itself cannot check them. They also repeat across files in ways that say nothing about the behaviour. The text after the colon already says what each test proves, so it should stand alone.

I'll drop only the tag and capitalise the first word of what is left. I'll leave the descriptions otherwise as they are, rather than rewording them, so the change stays mechanical and easy to review. I won't move the numbers into test names or annotations either, because the aim is to get rid of them, not to keep them somewhere else. In multi-line javadocs like the one in ForestTest, only the first line changes. Test code and behaviour are untouched, so the suite should run exactly as before. A quick search for "Job" in the remaining test comments should catch any tags still left in the other files.